The screens that plan and save a GPS route pass the route to each other through a shared holder, but each screen uses a different field name for it: bean, mCurrentHolder and automaticPlanningData. When one screen writes the route and the next reads a different field, the next screen gets nothing or stale data. Every screen should read and write the same single slot.

Today the manual-planning click listener stores its freshly built GpsAutomaticPlanningBean in GpsPlanningHolder.bean just before startTo(AutomaticPlanningSaveTrackActivity). TrackItemClickListener also writes to bean. AutomaticPlanningSaveTrackPointActivity reads from and writes to automaticPlanningData, and TrajectoryPlanningActivity clears mCurrentHolder before it asks for location permission. These three names probably do not refer to one value. So a route handed over under one name can be missed by a reader that looks under another, and clearing one name leaves old data in the others. I want the holder to be a single Kotlin object with one nullable field, planningBean, marked @JvmField so that this Java listener can assign it directly without a setter. I prefer this to keeping the old names as aliases, because aliases would hide the same mismatch. Every writer and reader moves to planningBean, and some files not covered here still need checking. The order stays as it is: the holder is filled before navigation and before the event is posted, because readers depend on that. A test should pin down that a bean set by the planning listener is the same one the save screen reads, and that requestLocationPermission leaves the holder null.